The smart-home gateway cache and its Wi-Fi checks still go through the old shared-preferences helper and the old network helper in the code utils package, while the rest of the app already uses the global preferences utility and the UDP module's network utility. Two parallel helpers can disagree about where values live and whether Wi-Fi is up. The gateway list, the last selected host, the per-account added gateways, and the "is Wi-Fi connected" checks should all use the same utilities as the rest of the app, with unchanged behaviour for callers and for the LAN test.

Right now this cache class reads and writes every persisted value through SharedPreUtils: the merged gateway list under GATEWAY_KEY, written from the background threads that merge search results, the last selected machine under LAST_SELECT_MACHINE, and the per-account list under GATEWAY_ADDED_KEY plus "_" plus the account. The LAN lookup entry point refuses to search with "无连接wifi" when NetWorkUtil.isConnectWifi says Wi-Fi is off. Both helpers come from the code utils package, while the app's shared utilities are SPUtils in the global util package and NetUtil in the UDP module.

The problem is duplication. Two preference helpers and two network helpers mean state can be split. A value written by one helper might not be visible to a reader using the other, and the Wi-Fi checks could disagree from screen to screen. I want one utility for each job across the smart-home code, so this class moves to SPUtils.get() and NetUtil.isConnectWifi.

I could wrap SharedPreUtils so it delegates to SPUtils and leave the call sites alone. That keeps two names for one thing and hides which store is really used. Switching each call directly is a mechanical change and the intent is clear, so I'm doing that. For strings the mapping is simple: getString stays getString and setString becomes putString. Null handling is where it could go wrong. Every JSON read here is guarded by TextUtils.isEmpty, so a missing key returned as null or as "" lands in the same branch, and the "returns null when nothing is stored" contracts in the comments still hold. getLastSelectMachine hands the raw value straight to its callers, though. If SPUtils returns "" where SharedPreUtils returned null, or the other way round, callers that test for null would act differently, so I still need to check what SPUtils.getString returns for a missing key.

The biggest edge case is the data already stored on devices. If SPUtils uses a different preferences file than SharedPreUtils, users who upgrade lose their cached gateway list, last selected host and added-gateway lists. The class already copes with that: the lookup returns null and the app searches again. Still, I need to confirm which file SPUtils uses before I call this transparent. Threading should be no worse than before, because the background merge threads only swap which helper does the final write.

The same swap has to happen everywhere these helpers appear. DeviceCacheUtil and the infrared air-conditioner fragment store ints, and with SPUtils those become the generic get with a cast and put. The defaults of 0 and -1 must stay, because the callers read them as "nothing cached". AreaNetWorkUtil, SmartHomeAreaUtil, MachineManageFragment, MachineEditFragment and GatewayLinkWifiFragment move to NetUtil for isConnectWifi and getWifiInfo. CallVideoActivity moves from NetworkUtils.isNetworkAvailable to NetUtil.getNetworkState returning -1 as the no-network signal, so I need to confirm -1 really means no network there. Other files probably still import the old helpers, and a search will find them.

For tests, ControlLanTest waits until the stored "smartHome_gateway" value contains the device serial. It has to read that key through SPUtils too, or it would poll a store the code no longer writes. Beyond that, a test should pin down a round trip. Merge a found gateway, read it back with a non-empty password through the lookup, and check it comes back. It should also check that a missing key still gives null from the list getters, that getLastSelectMachine returns what cacheLastSelectMachine stored, and that the lookup still fails with "无连接wifi" when NetUtil reports no Wi-Fi.